Deleting a table from an ER diagram ("Delete from Diagram") should remove only its view from the diagram. The table itself has to stay in the schema, and undo has to put the view back. Today this path cannot be relied on. Users risk losing model data, or being unable to restore the diagram, when they only meant to tidy the picture.

In the diagram, "Delete from Diagram" sends the selected table edit part GEF's delete request (REQ_DELETE wrapped in a GroupRequest). Whatever command the ERBaseTableEditPart returns for it runs on the viewer's edit domain command stack. The requirement is that this command only detaches the notation View from the DataDiagram. The PersistentTable must keep its schema, and the command must be undoable so the view goes back into the same diagram. I probably need to check which edit policy answers the delete request on table parts. A semantic delete policy there, or a missing one, would either destroy the table or return a null or unexecutable command. The fix belongs in the edit-part or policy wiring, not in the action, so that any source of the delete request behaves the same way.

A test should build a schema with one table and a diagram with its view, then open the viewer and get the table part. It then executes the part's delete command through the real command stack. After that it asserts that the diagram has no children and that emp.getSchema() is still the same schema. Finally it undoes and asserts that view.eContainer() is the diagram again.